The connection-info update adapter is hard to read and maintain. Its overrides and every statement call use short, meaningless method names, so it is unclear which value is bound as a long, which as a string and which as NULL, or which method returns the SQL. Its owner field is also typed as a general database holder instead of the connection-info DAO that creates it. The adapter should use the standard Room and SupportSQLiteStatement method names, in line with the sibling EPG and series adapters. The SQL, binding order and null handling must stay the same.

The adapter extends EntityDeletionOrUpdateAdapter and does two jobs. One method returns the fixed "UPDATE OR ABORT `ConnectionInfoModel` SET ... WHERE `uid` = ?" statement. The other casts the object to ConnectionInfoModel and binds 37 parameters: uid at slot 1, the 35 remaining columns in SET order, and uid again at slot 37 for the WHERE clause. Booleans go in as 1L or 0L. Dates, parentProfileId and uid are bound as raw longs. Nullable strings become SQL NULL, and the three enums are stored by name() through the converters held on the owning object. The problem is not behaviour. It is that the overrides are called i and e, and the statement calls are G1, g2 and r1. What each name means is unclear unless you already know it, so reading the adapter against the SQL takes far more effort than it should.

The cause is simply the names. G1 is always given a long, g2 only a slot index, and r1 a slot and a String, so they correspond to bindLong, bindNull and bindString. The override that takes a statement and an entity is bind, and the one returning the SQL is createQuery. The sibling adapters (EpgInsertAdapter, EpgUpdateAdapter, EpgInsertAdapter2, SeriesInsertAdapter) follow the identical pattern and get the same renaming alongside this one, so all adapters read the same way.

I could add comments next to each opaque call instead. That would leave the names misleading and would double the noise in a method that is already long. The real names come from the framework types these classes use, so switching to them also means the overrides actually match what Room calls. For that reason renaming is the better fix. The owner field follows the same logic: the adapter is built by the connection-info DAO, so I type database and the constructor parameter as ConnectionInfoDaoImpl. That type probably needs to expose the same converters field the adapter reads. I need to check this, along with every place that constructs the adapter, before the type change compiles. The constructor parameter keeps its old name, connectionDatabaseHolder. That is harmless, but worth a look.

What must not move is the order and the slot numbers. The uid has to stay at 1 and at 37 so a row keeps its own key. An entity whose uid matches no row must still update nothing. Every nullable string still needs the null branch, because a null cannot be bound as a string. Enums keep the Intrinsics.checkNotNullParameter guard, so a null enum still throws rather than writing NULL. The query text stays byte-for-byte identical, including the backtick column names such as `group_channel_numbering`.

Beyond the siblings, I need to search for remaining callers of the old method names and for comments that still mention them. EpgInsertAdapter2 has a comment about binding "with r1", which is probably worth updating so it does not describe a name that no longer exists.

A test should run an update through the DAO on an in-memory database. It should first insert a ConnectionInfoModel, then update it with several nullable strings set to null, some booleans flipped and distinct enum values, and read the row back. Null columns should come back as NULL, booleans as 0 or 1, enums by constant name, and uid unchanged. A second case should update a model with an unknown uid and confirm the existing rows are untouched. A check that createQuery returns exactly the expected SQL with 37 placeholders would also pin the statement down.